In the alarm list adapter, the helper that sets up each row's menu icon keeps the app context in a local variable called `resources`. That name is misleading, because the value is a context and not a Resources object. Rename it so readers aren't confused when they later edit the icon or tint lookup.

In applyMenuIcon, appContext is assigned to a local named `resources`. That local is then passed to ResourceHelper.getDrawable for R.drawable.alarm_more_vert and to ResourceHelper.getColor for ColorIds.alarmMenuIconTint. The helpers take it in the argument slot where a Context is probably expected, so the name suggests an Android Resources instance when the value is really a context. Someone maintaining this could reasonably try to call Resources methods on it, or wonder whether a conversion is missing.

I'll rename the local to `context`. I'm keeping the local rather than passing appContext directly at both call sites, so the change stays minimal. Behaviour doesn't change: the same object reaches both helpers, and the null check that throws a RuntimeException for a missing drawable is untouched. No other file needs editing and no new test is needed, though existing row-creation tests should still pass.